Null-parameter and equality checks go through a project-local `reflection.Checks` helper in some places and through Kotlin's standard `Intrinsics` in others. At least one receiver already mixes both in a single method. The notification dispatcher should use the Kotlin runtime helpers throughout, like the rest of the code, so one well-known implementation governs null-argument failures and equality. Its session start, resume and end behaviour must not change.

`NotificationDispatcher` imports `reflection.Checks` and calls `checkNotNullParameter` on the device at the top of `startSession`, `resumeSession` and `endSession`. `endSession` also calls `Checks.areEqual(device, current)` when the manager holds a device, but it never uses the result. The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and point each call at it. The method names and argument order are the same, so nothing else in the file moves. I am not rewriting the checks as explicit null tests or `Objects.equals`. The rest of the codebase is moving to `Intrinsics`, and staying aligned with it matters more than removing the dependency. The discarded `areEqual` result stays exactly as it is, so nothing new happens in that branch.

The edge cases are a null device and null operands to `areEqual`. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` that names the parameter. Whether `Checks` threw the same type still needs a look, in case a caller catches it. `Intrinsics.areEqual` treats two nulls as equal, which is probably what `Checks` did too. Other files need the same swap, including renaming `checkParameterNotNull` to `checkNotNullParameter`. Once nothing references `Checks`, it can be deleted. Tests should pin down that each of the three methods rejects a null device. They should also cover `resumeSession` with no registered connection returning a failed task, and `endSession` on an unknown device being a no-op.